The weather icon's accessibility description breaks when the server reports a weather code that has no entry in the description table for that server (Sina or the other one). An unknown code should not fail. The description should still be set, just without the weather wording.

When building the content description, the code looks up `mIconContentDescriptions.get(code)` and passes the result straight to `getResources().getString(...)`. The old comment assumes every code is a key of the table. That assumption fails when a server sends a code the table lacks. The lookup then yields resource id 0, which is probably a SparseIntArray-style default. Asking the resources for string 0 is not a valid lookup and probably throws, so `setContentDescription` is never reached.

I would rather check for 0 before the lookup than catch an exception. The 0 default is already how the table signals "absent", so the guard is cheap and makes the intent plain. I am also dropping the ", " separator from this spot, so an unknown code no longer leaves a dangling comma. Whatever comes earlier in the method probably needs to supply the separator where it is wanted, and I need to check that the other pieces still read correctly. A test should cover three things: a known code still produces its description text, an unknown code for each server setting yields a description without it, and no exception is thrown.